The download code (the downloader, its completion callback and the download notifier) needs the app's configuration, context and error reporter through the app root object. Today the root accessor can return null and some of these are not exposed under the names callers use. Those callers should reach them directly.

Right now `getInstance()` returns `AppRoot?`, the nullable `instance` field. So every Kotlin caller that chains something like `.getSettings()` or `.context` would need `!!` or `?.`. The root also lacks `appConfiguration`, `context` and `errorReporter` members, which the download code uses. It only offers `getConfig()`, and `appContext` and `serviceHolder` are not surfaced under those names. I'll make `getInstance()` return a non-null `AppRoot` through `instance!!`. A call before initialisation then fails at once with an NPE. I prefer that to spreading `?.` across call sites, which would quietly skip notifications or error reports.

I'll add three read-only properties. `appConfiguration` delegates to `configProvider.get()`, so it matches `getConfig()` exactly. `context` returns `appContext`. `errorReporter` exposes `serviceHolder` as an `ErrorCallback`. The callers move from `AppRoot.instance` to `getInstance()`, and from `report(...)` to what is probably the callback's `onError(...)`.

Tests should check three things:
- `appConfiguration` and `getConfig()` return the same object.
- `errorReporter` is the `serviceHolder`.
- `getInstance()` throws before the instance is initialised.